When paying in cash, the change amount the checkout reads back from the payment methods adapter depends on which rows happened to be bound last. It can come back empty while the cash field still shows an amount, or be null before any bind. The stored amount should always match what the cash field shows while cash is selected, and be empty otherwise.

Right now `oddAmount` starts as null and is only filled by the text watcher when the user edits `editOdd`. Every bind of a row that is not the selected cash row clears it to "". Binding another method's row, even one unrelated to cash, wipes the amount while the cash field still holds the user's text. Rebinding the selected cash row does not restore it, because nothing reads the field on bind. So `getOddAmount()` returns a value that depends on bind order rather than on what is selected and shown.

I want the value to depend only on the cash row. I'll give the field an initial "" so it is never null. When the cash row is bound while selected, I'll read `editOdd`'s current text into `oddAmount`. In the else branch, I'll clear it only when the cash row is bound while another method is selected. Binds of other methods' rows then leave the value alone. Switching away from cash yields "". Reselecting cash brings back whatever the field still shows, and the no-change button probably clears the field, so the amount becomes "" again.

I am not touching the stacking-watcher problem here. A test should set 5000 in the cash field, select row 2, rebind the cash row and expect "". It should then reselect cash and expect 5000. Finally it should press `btnNoOdd`, rebind and expect "".